When the alpha difference is small (under the number of fade-out steps), the delayed fade-out of an annotation never actually moves: the computed step is zero, so the alpha stays put. Small fades should still progress and reach the target.

In the delayed branch, the fade computes totalSteps as initialAnimationValue minus targetAnimationValue and divides it by fadeOutAnimationSteps with integer division. Whenever the absolute difference is below that divisor, step becomes 0, and updateAlpha is handed a zero increment. The comment even admits this: a difference under 20 gives a step of 0. Depending on how updateAlpha decides it is done, that probably means the alpha never changes, or the loop spins without getting to the target or calling completion.

The smallest fix is to keep the existing division and, when it comes out as 0, fall back to Integer.signum(totalSteps), so the fade moves one unit per tick in the right direction. That handles fades going up or down. When totalSteps is itself 0, signum is also 0, so that case still needs a look in updateAlpha and how it ends. I'll update the comment too. A test should check that a small difference still reaches the target and calls completion.